The settings screen fragment no longer builds against the current shared libraries. Classes and methods it relies on have been moved or renamed. These include the app log manager, the feedback helper, the privacy URL provider, the base page fragment, the loading dialog fragment, the switch-account accessors, the tips dialog listener setter and the in-app update entry point. The settings page needs to compile and behave as it does today: logout and account switching, clearing the cache, terms and privacy links, feedback, video quality, the update check and the debug build info. Other screens are being moved over in the same way.

The fragment extends BasePageFragment and reaches into a set of APIs that have since been reshaped. Logout shows a LoadingDialogFragment through showDialog. Account switching goes through getSwitchAccountManager() on the SwitchAccountHost. The language comes from UserInfo.getLanguage(). The update check calls tryShowUpdate on InAppUpdateCallback. The static getEventManager and getStatsManager read the eventParamHelper field directly. The debug info string uses AppLogManager and getApiVersion(). Feedback goes through FeedbackHelper.openFeedback. The terms link comes from PrivacyUrlProvider.getUserAgreementUrl(). None of these names line up with the libraries any more, so the work is to move every call site onto the current names and keep the control flow exactly as it is.

I prefer to update the call sites directly rather than add compatibility shims under the old names. Shims would leave two spellings of the same API alive, and the neighbouring classes already take the direct route. ClearCacheDialogHelper, for instance, now takes a PageStateProvider and asks isPageActive(). Because the fragment hands itself to that helper, the new base class, BaseVisibilityFragment, probably has to satisfy that type, and I still need to confirm it does. The event param helper also needs a getter now instead of the field, probably because the field is no longer visible from the subclass. getEventManager and getStatsManager should both keep returning the same helper.

Most of the replacements are one-for-one renames: getAccountManager(), openQualitySettings, showLogoutDialog, setListener, show on the tips dialog and on the switch-account host, and getLocale(). A few change their shape and need care. The loading dialog is now shown with an explicit "loading" tag. The login helper no longer takes the extra null argument. The in-app update call now takes a boolean, and I am passing true. I need to check that this flag gives the same "shown, so return early" result the old method returned, or the toast and store redirect could fire twice or not at all.

There are edge cases I need to look at. The feedback launcher wants an Activity, so I cast getHostContext(...). If that context is ever not an Activity, the cast throws, so I should make sure this path only runs from a hosted activity. SwitchAccountManager now has a default switchToNextAccount that calls onFail(-1, "no next account", null). If the real manager does not override it, a multi-account logout would take the failure branch instead of switching. The onFail handling in showSwitchAccountDialog should still end up in a sensible state. That callback runs off the main thread, as the existing comment warns. The guard that requires isEnabled() and getAccountCount() > 1 stays the same.

The terms link now comes from getTermsOfServiceUrl() on PrivacyUrlService. It keeps the same registry coordinates, and the privacy policy link keeps getPrivacyPolicyUrl(). The debug string now takes the device id from AppLogApi and the api version from apiSegment(). I should check that apiSegment returns the same value and not a path-like segment, because it ends up in text that people copy.

Tests should pin down the following. The fragment builds and attaches under the new base class. Clearing the cache still does nothing while the page is inactive. With more than one account, logout switches accounts and does not fully log out. With one account, logout runs the full logout with popPage true. A shown in-app update suppresses the later toast and store redirect. The terms and privacy entries open the expected URLs with their titles. In debug builds the copied info still contains the uid, device_id and api_version lines.